When the encrypt wizard opens from Tools > Encrypt..., its recipients page offers none of the keys in the PGP key store, although the signer page does. Users cannot pick whom to encrypt for. The recipients page should list the store's keys, shown by default.

Right now setKeyProvider only hands the PgpKeyManager to signerPage through setKeyStore. Nothing feeds recipientsPage, so the wizard has no recipient keys even though the same manager holds them. The fix belongs in setKeyProvider, since that is where the store arrives. I add one entry to recipientsPage under the KeySetPanel.KEYSET_ALL id, labelled with KeySetPanel's "KEYSET_ALL" text from CommonsContext, with no icon, and holding manager.getKeysByUserId(null). Passing null probably means "every key"; I still need to confirm that. Then I call setFilter with the same id so that set is selected. Reusing KeySetPanel's id and label keeps the wording the same as the key export wizard, instead of defining a new string here.

If setKeyProvider runs twice, addEntry may add a second entry with the same id, so I need to check how addEntry handles that. A test should drive Tools > Encrypt with a generated key and check that the key can be picked as a recipient.